The helpers that report to the local data controller pass bare integers to identify which store changed or is ready: 1 for call log, 2 for device contacts, 3 for Rolllo contacts, 4 for favorites, and so on. These numbers are unclear and easy to mix up. Each call should name its data kind instead.

Right now CallLogHelper's onResult calls controller.onUpdated(1, result), and onProgressUpdate calls controller.onReady(1, result[0]). The only clue that 1 means the call log provider is a comment. The same pattern appears in the device contact, favorites and Rolllo contact helpers, which use 2 through 6, so a typo in any of them would route data to the wrong store without any error. I want named constants on LocalData in the ldb package, next to DataController, so every helper refers to one definition.

The call log kind must keep the value 1. The others must keep 2, 3, 4, 5 and 6. If any value shifts, the controller's dispatch probably breaks, so that mapping still needs a look. This file only needs the import and the two call sites swapped. The other helpers' onUpdated, onReady and getDatabase calls change the same way. A test should check that each constant equals its old integer.